The skin detail dialog passes raw numbers to setVisibility and setWrapContent: 8 and -2. A reader has to know Android's values to tell what they mean. Use the named framework constants instead, with behavior left exactly as it is, so the code reads plainly.

In the skin detail fragment's view setup, a skin of type 0 hides the delete button and its divider with setVisibility(8). Any other type gets a click listener on delete instead. The dialog then calls setWrapContent(-2). These numbers match View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the constants leaves behavior the same. Nothing in the type 0 branch or the listener branch changes.

I use the framework constants rather than a local constant or helper because the same literals show up across the dialog code. MoreMenuPopup, MusicMenuDialog, SetMenuFragment, SkinAdapter and the equalizer controller all get the same replacement, so one convention applies everywhere. View is already used in this class. I still need to check that ViewGroup is imported here. The change is purely symbolic, so there is no new behavior to test. A build plus a quick look at a type 0 and a non-type-0 skin dialog is enough.